The proxy constructors on _OutlookBarPaneProxy name their parameters serverHost and className. Those names don't say what is actually passed, so callers can easily put the host where the class ID belongs. The parameters should be named for what they hold, clsid and host, in the same order as the sibling proxy classes.

Right now the public three-argument constructor takes (serverHost, className, authInfo). It passes the first argument to Dispatch as the leading argument and the second as the third argument, with the _OutlookBarPane IID fixed in between. The protected four-argument form passes (serverHost, iid, className, authInfo) straight through. Positionally the behaviour is fine. The problem is the names, which suggest the host comes first, even though the other proxies being updated alongside this one call that first slot clsid and the third one host. The mislabel probably comes from the superclass signature being misread.

I'll rename the parameters only, to (clsid, host, authInfo) and (clsid, iid, host, authInfo), and leave the argument order to super untouched, so no caller's behaviour changes. I won't reorder the parameters, because that would silently break existing callers. The same renaming goes across the other proxy classes. A test could construct the proxy and confirm that the class ID and host reach Dispatch in the same slots as before.